Click-stat reporting from activities and fragments goes through several differently named presenter methods: reportStat, reportEvent, trackEvent, logEvent and sendClickStat. The same action has many spellings, which makes it hard to find or change. All call sites should use one presenter stat method, including the company-selection list click.

In the company select screen, onItemClick builds a button-click stat from the page id, the apply id and the position id, and passes it to mPresenter.reportStat before it fills the result intent. Other screens do the same thing under other names: reportEvent in AddCustomerActivity, trackEvent in DakaFragment and UserDetailInfoActivity, logEvent in the Daka dialog listeners, and sendClickStat in BindCardStep1Activity. They are probably all one presenter operation reached through aliases that have drifted apart. I am settling on sendStat as the single name and moving every caller to it, this one included.

Only the method name changes at this call. The StatParams payload, the string format and the order relative to the intent extras stay the same. I still need to confirm that the base presenter exposes sendStat with the same (context, params) signature, and then remove or deprecate the old aliases. A test should check that an item click sends exactly one stat with the same "pageId:applyId:positionId" key as before.